The code carries leftover verbosity: explicit boxing with Long.valueOf, varargs wrapped by hand in new Object[]{}, redundant casts on findViewById results, and temporaries used once. We want it tidied into idiomatic modern Java with no change in behaviour, so it is easier to read and maintain.

In the content provider, query fills a MatrixCursor row that includes the size column. It wraps size with Long.valueOf even though addRow takes an Object array, where autoboxing does the same job. buildErrorMessage passes new Object[]{uri} to getString, which is a varargs call, so the explicit array only adds noise. Passing uri directly gives the same single format argument. It is not a null or a nested array, so there is no varargs ambiguity. In both spots the output stays the same: the cursor still holds a boxed Long, and the message still formats unable_to_open_file with the URI.

I am doing the same cleanup across the other classes. I drop findViewById casts, which relies on the generic return type in newer support libraries, inline getResources() temporaries, and remove imports that are no longer used. Nothing functional changes, so a test only needs to confirm that the size column and the error message text come out the same as before.